The coach mark action and its neighbours call an unclear helper, `qd.d0_2.C0`, to report a missing `coachMarkManager`. They also write a terse `dirty` field on the coach mark. These should use the standard Kotlin intrinsics and the coach mark's descriptive flag name, so the home screen code is readable and consistent.

Right now ShowCoachMarkAction checks whether the coach mark manager is null. If it is, it calls `d0_2.C0("coachMarkManager")` and then `throw null`. Otherwise it sets `coachMark.dirty = true` and calls `fragment.showCoachMark()`. The helper name says nothing about its purpose. The same pattern runs through the layout listeners and other home-screen classes, which call `d0_2` for parameter checks and equality. I want this class to say plainly what it means: the null branch becomes `Intrinsics.throwUninitializedPropertyAccessException("coachMarkManager")`, and the flag is written through the coach mark's `isDirty` name.

I keep the control flow as it is. The null case still ends in `throw null` after the call, and a non-null manager still sets the flag and then shows the coach mark. The import switches from `qd.d0_2` to `kotlin.jvm.internal.Intrinsics`. The CoachMark class has to expose `isDirty`, and I still need to check every other writer of the old field name. A test should confirm that the flag is true before `showCoachMark` runs, and that a null manager throws rather than showing anything.